The play-detail page's player listener is out of step with the video player component. The component no longer exposes the callback interface the listener implements, so the listener no longer compiles. It needs to hook into the player's current action listener again, including refresh-drag and preload events, so the detail page builds and keeps receiving player actions.

Today PlayDetailPlayerListener implements VideoPlayerComp.Callback and overrides onScale, onTouchRelease and onLoadMore. VideoPlayerComp now holds an mActionListener and forwards pull-to-refresh drag offsets to it through onRefreshDrag, so the interface the detail page needs is VideoPlayerComp.ActionListener. I'll switch the listener to that interface. onScale and onTouchRelease probably aren't members of ActionListener, so they become plain functions. I'll keep them rather than delete them, because other code may still call them; that needs a check.

onLoadMore stays an override. I'll add empty onRefreshDrag(drag: Float) and onPreload overrides so every abstract member is implemented. For now they do nothing, the same as the existing handlers. I should confirm that ActionListener has no other abstract members. A test should check that the class compiles against ActionListener and that refresh-drag callbacks reach it without crashing.